Activity handlers across the app check `msg.what` against bare 0 and 1 to tell success from failure, and the worker threads set those same raw numbers. The meaning lives only in people's heads. The codes should be named and shared in one place so every screen reads and sets them consistently.

In ReportActivity the handler treats `what == 0` as success and starts ReportResultActivity with `displayResult`. The worker sets `msg.what = 1` and puts "errorMsg" in the bundle when `errorMsg` is non-null. Success relies on `what` staying 0 by default, and the other activities follow the same pattern. I want two shared constants in `com.sk.utils.Constants`, one for success and one for error, used on both the handler side and the sending side. Per-class fields would just scatter the magic numbers again.

Their values have to stay 0 and 1. The success path never assigns `what`, so the success constant must equal the default. They also need to be compile-time constants so they can serve as switch labels, as in AdvanceDrawResultActivity. Every affected activity needs the import added where it is missing. A test should confirm that a message with no error still opens the result screen and that an error message still shows the alert.